Every leads flow test class (lead flows, schedule tour, reviews, request tour v2) repeats the same setup word for word. Each one starts and stops the stub GraphQL server around the class, declares an empty Compose rule, builds a LeadsHost and closes it after each test. The copies can drift apart and make new flow tests tedious to write. The setup should be defined once, while still letting a class that needs different remote settings start the server its own way.

Right now LeadFlowsTest carries a companion object with @BeforeClass startServer calling StubGraphQL.start() and @AfterClass stopServer calling StubGraphQL.stop(). It also has a compose rule from createEmptyComposeRule(), a private host = LeadsHost(compose), and an @After tearDown that closes the host. ScheduleTourFlowTest and ReviewsFlowTest have the identical block. RequestTourV2FlowTest differs only in starting the server with "request_tour_version" to "v2". I'll move all of this into an abstract base class next to LeadsHost in the shared leads test helpers and make each test class extend it. A JUnit rule or a plain helper object can't easily own the class-level @BeforeClass/@AfterClass, so a base class is the natural fit here.

The V2 class keeps its own companion startServer. JUnit 4 treats a static method with the same name in a subclass as shadowing the parent's, so only the v2 start should run. The inherited stopServer still runs. That needs confirming. The host has to become internal instead of private so subclasses can reach it. Unused imports go from every class. The existing tests themselves pin the behaviour: each should still pass, and the V2 flow should still see the v2 config.